In the screen for adding or editing an activity, several local names mislead anyone reading the publish and geocoding code. The participant count typed into the number field sits in a variable called `latitude`, and a comment has to explain that. The date-picker setup misspells its calendar variable. The geocode callbacks take their result code as a bare `i`. Please rename these so the code says what it means. Behaviour must not change: the same validations, toasts, publish arguments and geocode handling as today.

Reading the publish method in AddActiveActivity, I see it pulls every form field through `getMsg()`. The value from `tvActiveNumber` goes into a local named `latitude`. It is then checked with `TextUtils.isEmpty`, which shows the toast "请输入活动人数". Next it goes through `Integer.valueOf`, and a value of `<= 0` shows "活动人数不能为0". Finally it is passed to `mPresenter.publish` as the participant count. The actual coordinates live in `lat` and `lng`, which are sent as `lat + ""` and `lng + ""` a few arguments later. So a local called `latitude` holds a count, right next to real latitude handling. That is a trap, and the only thing guarding against it is a comment saying "despite its name".

The fix is to rename that local to `number`, matching `tvActiveNumber`. Once the name says what the value is, the apologetic comment adds nothing and goes away. I am keeping the comment above the `<= 0` check, because it describes the validation rule, not the name. I considered renaming the field views or the presenter parameters too. I'm leaving those alone: the problem is confined to this one local, and this is a cleanup within the file, so the presenter signature stays as it is.

There are three uses of the value: the empty check, the `<= 0` check and the `Integer.valueOf` in the publish call. All three must switch to the new name together, or the code won't compile. That compile error is useful, because it catches any missed reference. I also need to make sure no existing `number` identifier in this method would clash. Among the locals read from the form in this method there is none, but the rest of the file's fields still need a look for shadowing.

In `onYearMonthDayTimePicker`, the local `calender` becomes `calendar`. It feeds `years`, `months` (with the `+1` offset kept), `days`, `hours` and `minutes`. It is used only within that method, so the rename is local, and the non-padded behaviour described in the comment is untouched.

For `onGeocodeSearched` and `onRegeocodeSearched`, the second parameter becomes `code`. This is safe for an override, because Java parameter names are not part of the signature, so the geocoder listener contract is unaffected. In `onGeocodeSearched`, the `== 1000` check now reads `code == 1000`. Its comment already calls it "code 1000", so the name and the comment now agree. `onRegeocodeSearched` stays empty.

No logic changes, so I don't expect a new test to be needed. If one exists or gets added, it should pin down three things. First, an empty number shows the "请输入活动人数" toast. Second, "0" shows "活动人数不能为0". Third, a valid count reaches `publish` as the integer, while lat and lng still arrive as strings. A geocode result with a code other than 1000 should still be ignored.